EditWidget's autofill-disabling code passes a bare 8 to setImportantForAutofill on the decor view, and the doc comment has to explain what 8 means. The intent should read straight from the code. Behaviour must stay exactly as it is.

Right now, on API 26, disableAutoFill looks up setImportantForAutofill on the window's decor view by reflection. It calls it with Integer.valueOf(8) and only logs an exception if anything fails. The only link between 8 and View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS is the comment, so a reader has to trust that the two agree. I'll pass the framework constant instead and reword the comment so it no longer repeats the number. The same kind of cleanup is going on elsewhere, where magic DateUtils flag values become named constants.

The constant is a compile-time int, so javac inlines it and the value passed at runtime is unchanged. Nothing else in the method needs to change. The reflection, setAccessible, the TargetApi(26) annotation and the catch-and-log stay as they are. The class needs android.view.View imported, which I still need to check. No behavioural test is needed beyond confirming the window still stays out of autofill on API 26 and above.